Several screen tests (AddPostTest, PostDetailsTest, PostOptionsTest and others) extend a test base whose helpers are clumsy and out of step with the shared app-level test base. Many helpers ask for the current activity even when they only need to read what was last started or pending, and some names are vague or inconsistent. These are `press` next to `click`, `shown` for a view's visibility, `api` for a backend call, and `alertText()` that ignores which screen shows the dialog. These tests should run on the common base with one clear, uniform vocabulary. Test behaviour and assertions must stay exactly the same.

Today AddPostTest extends FlowCase and leans on its helpers. To tap a view by id it calls `press(activity, id)`. It calls `click(recycler, text, rowId)` for list rows, so "tap" already has two names in the same test. To pick up the next launched screen it calls `follow(add, Home.class)` or `follow(home, AddPost.class)`. It reads the launched intent with `started(mine, PostDetails.class)`, the next bare intent with `next(screen)`, and a queued intent with `pending(add)`. The alert message comes from `alertText()`, which takes no screen. The sibling tests use `shown(...)` for visibility and `api(...)` to poke the server.

The trouble is that the activity argument to `follow`, `started`, `next` and `pending` carries no real information. Intent capture in Robolectric goes through the application, so the next started activity is the same whichever activity is passed. It probably comes from the shadow application, though I still need to check that the base does this. Passing an activity there suggests a scoping these helpers don't have. Meanwhile the base the app already has, `app.post.mstoo.AppTestCase`, is growing the full toolkit: dialogs, toasts, connectivity, the place picker, SMS retriever, images, HTTP to the test backend. Keeping FlowCase alongside it means two vocabularies to maintain.

So I am moving these tests onto AppTestCase and adopting its names. `click(activity, id)` replaces `press`, overloading with the existing row `click`. `follow(Class)` and `started(Class)` take no activity. `started()` replaces `next(screen)` and `pending()` replaces `pending(add)`. `alert(activity)` replaces `alertText()`, `visibility` replaces `shown`, and `backend` replaces `api`. I considered keeping FlowCase as a thin adapter that forwards to the new base. But that keeps the misleading signatures alive, and the churn here is mechanical anyway. Doing all the subclasses at once avoids a half-migrated state.

`alert(activity)` is the one place where an activity is added rather than dropped. In the report flow the second `confirm` leads to a fresh dialog, and the test waits on `ShadowAlertDialog.getLatestAlertDialog()`. Tying the lookup to `other` makes clear which screen's dialog is meant. I need to check that `alert` still resolves to the latest dialog, and not one left over from the first `confirm`. The max-five-images path needs the same care. There, `alert(add)` must see the limit dialog, and `pending()` must return null because no gallery intent was queued.

Other places must follow. `pick` no longer uses its `screen` argument to read the gallery intent, but still needs the activity to deliver the result back, so the parameter stays. `addPost()` must call `follow(AddPost.class)` right after the fab click, before anything else launches. Otherwise the activity-free `follow` could grab the wrong intent. The same ordering matters in `feed(follow(Home.class))` after posting. Helpers the tests still call unqualified, like `home()`, `open`, `loginAsAsha`, `confirm`, `waitUntil`, `toast`, `shows`, `text`, `type`, `row`, `hasRow`, `touch`, `start` and `pickPlace`, must exist on AppTestCase with the same meaning. I need to confirm each before deleting FlowCase. The `@Config(shadows = ShadowFileImageDecoder.class)` annotation stays on AddPostTest.

The tests themselves are the check, and their assertions stay unchanged. That covers the validation toasts and messages, the permission request array, the image counts of 2, 4 and 5, and the edit result extra `action` of 1. It also covers `RESULT_OK` on back from the reported post. If every suite passes on the new base with identical assertions, the helpers are equivalent. Any failure would point to an intent-ordering or dialog-lookup difference worth fixing in the base, not in the test.